The message body class wraps every log string's function-name prefix in a redundant String.valueOf call, even though the prefix is already a plain String. This makes the write and read paths for streams and connections noisier to read and review than they need to be. I want those log messages built with ordinary string concatenation, matching the same tidy-up in the message header class. Every warning, error and verbose message must stay exactly as it is today, character for character, so nobody reading the logs or grepping for them notices any change.

Each method in MessageBody starts by assigning a literal to a local String called fn, such as "writeBody" or "DmMsgBody::readBody". Every DmLogger.verbose, warn or error call then builds its text as String.valueOf(fn) followed by a suffix. This covers the null-socket and null-connection warnings, buffer capacity and send-buffer-size messages, per-write byte counts, invalid-length warnings, the nbytes == 0 and nbytes < 0 warnings, and the rbytes mismatch error and OK message. The wrapping adds nothing. fn is already a String, and since the first operand of each + chain is a String, the chain is string concatenation from the start.

I want to be sure the rewrite doesn't change any output. String.valueOf with a String argument resolves to the Object overload, which returns "null" for null and otherwise calls toString(), and for a String that returns the same text. Concatenation turns a null reference into "null" as well, so even a null fn would print the same thing. In practice fn is always assigned a non-null literal at the top of each method. The char[] overload of valueOf, which behaves differently, can't be picked because fn's static type is String. So every message keeps its exact text.

I also checked evaluation order. In messages like fn + " wrote " + bytesWritten + " bytes to " + connection.getRemoteIpAddr(), the leftmost operand is still a String. That means the ints, such as bytesWritten, rbytes, length and bufSize, are appended as decimal text, not added together arithmetically. The grouping stays left to right, so the output is the same.

The simplest fix is to drop the wrapper and concatenate fn directly. I considered going further, for example building the messages with String.format or moving the repeated "DmMsgBody" tag into a constant. I don't think either belongs here. String.format would change how the code reads and could change formatting details. Pulling out a constant goes beyond a readability cleanup and grows the review. The AppConfig.DEBUG guards stay as they are, because they already decide whether verbose strings are built at all. The control flow also stays the same, including the reason-code handling on a negative read, the buffer rewind and flip, and the readFully path.

The same pattern appears in MessageHeader. There, the log prefixes in writeHeader, the result accumulation in the header's string dump, and its "ERROR" fallback should get the same treatment. The fully qualified java.lang.String in the cmdTypeNames array initializer can become plain String, since nothing else named String is in scope there. Other classes in the project probably use the same idiom. Those still need a look, but I'd keep this change to the message classes so it stays easy to review.

There is no behavior to test as such. The useful check is that log text doesn't change. A test can capture DmLogger output for a few known paths and assert the exact strings. Good candidates are readBody with a null connection, which should give "DmMsgBody::readBody Warning: NULL connection", and readBody with an out-of-range length, which should include the numeric length after "invalid length ". With debug enabled, a write over a connection should report the byte count as a number, not a sum. Building the project cleanly confirms that no call site relied on the wrapper for typing.